The topic list screen is out of step with the rest of the app and probably no longer builds. It still refers to an unclear `ab` reactive type, to the old divider package, to an API method name and to an adapter hook that the project's list screens no longer use. I want the screen to match its sibling list activities so it compiles and keeps loading paged topic thumbnails as before.

TopicListActivity extends BaseListActivity and returns its page request from requestData() as `ab<BaseListEntity<TopicItemEntity>>`. It calls getTopicList with currentPage as a string, and its TopicAdapter overrides bindItem to load the thumbnail through GlideUtils. The sibling screens (topic detail, comments, tag games, score record) are moving to io.reactivex.Observable, to DividerItemDecoration under the recycler decoration package, and to the service's renamed methods. This class has to follow them, or the requestData override and the imports stop lining up. The base class probably declares requestData with Observable, so a mismatched return type fails the build.

I keep the fix to renaming only. The import becomes the decoration package, the return type becomes Observable, and the call becomes getSpecialTopicList, still passing currentPage + "". bindItem becomes convert with the same body, which is probably the hook TypedItemAdapter or BaseQuickAdapter actually calls. If I left the old name in place, its @Override would fail the build once the base class no longer declares bindItem. I still need to check that getSpecialTopicList has the same single-string signature and return type as before. A test should confirm that the list requests page "1" and then later pages, and that each row shows its thumbnail with the placeholder first.